The fields on GameLoop carry misleading names. The puck is stored as `menu`, the menu controller as `scoreboard`, the game screen as `board`, the animation runner as `sound` and the splash screen as `hud`. This makes the canvas, the tests and other callers confusing to read and easy to get wrong. Each field should be named for what it actually holds.

In GameCanvas, paintMatch reads the puck as `game.menu`, a ButtonRow whose screen coordinates place the ice. State 2 renders and sends keys through `game.scoreboard`, which is the MenuController. State 6 renders and handles keys through `game.board`, the GameScreen. Nothing is wrong with the behaviour. The trouble is that anyone reading `menu.update()` in the game loop, or `menus = game.scoreboard`, is led astray. I'm renaming the GameLoop fields to `puck`, `menus`, `screen`, `animation` and `splash`. A deeper cleanup such as renaming the ButtonRow class itself would touch much more, so I'm keeping the scope to the field names.

Because this is a pure rename, every reference has to move together. That means the GameLoop declarations and initSprites, SplashScreen assigning the MenuController, the Phone helpers, PracticeTest, and probably other files that still need a look. The compiler catches any that are missed. The existing tests should keep passing unchanged apart from the names, which pins down that puck movement, goals, bounces and menu navigation behave as before.